The weekly ad item rows misbehave in three ways. A slow qualifying-products load can finish after the user has collapsed the section or expanded a different item, and it then reopens the old one. Recycled rows sometimes keep an "add to list" control from a previous item that should not have one. An item with no qualifying products opens an empty carousel. Each row should show only the state that belongs to its current item.

The callback that receives loaded qualifying products always writes a fresh ExpandedSectionInformation to handler.currentlyExpandedQualifyingProductsInfo for its absolutePosition, with isLoading false. Because this is async, the user may have collapsed the row or expanded another one by the time it fires. The write then overrides what the user chose, and the next bind reopens a section they closed. I will read the current info first and write only if it is still non-null, still at the same expandedAbsolutePosition, and still loading. Otherwise the result is stale and I drop it. Cancelling the request would be another route, but the loader's contract still needs a look, and the guard works regardless. A test should load, collapse before the callback fires, and assert the state stays collapsed. It should also do the same after expanding a different position.

In the add-to-list setup, only one branch of the condition configures addToListView. A recycled holder therefore keeps whatever visibility the last item left. I will add the missing else branch that hides addToListView and shows addToListDivider, so each bind sets both. When the loaded productItems list is empty, I will pass null to showQualifying instead of building an adapter over nothing. I still need to check that showQualifying treats null as "no products" and does not simply skip the update. Tests should bind an item with the control and then one without it on the same holder, and expand an item whose load returns an empty list.